In the goods edit screen, when a classify reload comes back with no classifies, the no-goods view appears, but the fragment still holds the goods lists from before. Anything that reads them afterwards can show or act on goods that no longer exist. When the result is empty, that cached state should be cleared as well.

Two success callbacks in GoodsEditFragment load a ClassifyModel and assign its value to groupList. When the size is 0, they show flNoGoods and clear mGroupAdapter, and that is all. The non-empty branch sets childList from the first group's goods list. In the empty case childList is probably left pointing at the previous group's goods, and any child-side adapter keeps its data too. The comment even says that only the group adapter is cleared. I am adding a call to the existing clearList() helper in both empty branches, rather than clearing fields inline in each place, so the reset stays in one spot.

I still need to check what clearList() actually resets, and make sure it does not misbehave when mGroupAdapter is already empty. I will update the comment to match. A test should load goods, then load an empty classify result, and assert that flNoGoods is visible and that no stale child goods remain. It should check this for both callbacks.